Archive lookups for harm-factor areas always return nothing. Asking for a company's archived areas of a given harm factor gets no result. The same is true of several related archive queries for area sources, post ledgers, post work areas and shield rules. These calls should return the current matching records, so the archive views and reports built on them show real data.

Right now getArchiveHarmfactorAreaList builds a BasicEntityContentSearch keyed on "harmId" with the given value, puts it in a list, and then returns null. The search list is never used. The method is a leftover stub: it prepares criteria for a history store it never queries. Callers get null, and the archive views come up empty.

The class already has getcheckCycleList(cid, harmId), which returns the HarmfactorArea rows for a company and factor. I'll delegate to it rather than write a new query with the same filter. The date argument stays unused, since there is no history source to read by date, so "archive" here means the current rows. I'll drop the search-object code and its import. The sibling stubs for area sources, post ledgers, work areas and shield rules need the same treatment. A test should check that the archive area list for a factor returns exactly the area it is attached to.